On a profile, tapping the followers count, the favorites count or the Find Friends button opens a screen that has only a title. It never lists anyone. The server already keeps each of these lists, and the magazines list already opens as a real section. These three should work the same way: each should open a section showing the people the server names for that user. That way followers, favorites and suggested friends can actually be browsed and followed.

Right now showFollowers, showFavorites and showFindFriends all call a private showList helper. That helper starts ProfileListActivity with only an "extra_title" extra. No uid is passed, and the navFrom argument is taken and then thrown away. The target screen therefore has nothing to fetch, which explains the empty list. openMagazines takes a different path: it calls openUserList with a list name ("magazines"), the user id, a title and navFrom. The comment above it already says these per-person lists are server sections. So I'll route all three through openUserList using "followers", "favorites" and "suggested". Each keeps the title it shows today: the formatted followers title with name and count, the favorites title, and the find_friends_button string. I'll update the comment so it covers suggested people too. Once that's done, showList and the ProfileListActivity import have no callers in this file, so both go. I'd rather drop them than patch ProfileListActivity to load data, because that would duplicate what section screens already do. Whether ProfileListActivity is still used anywhere else needs a check.

The test fixture will need users that hold real follower and favorite collections, not a bare follower count. The test should give a user three followers and two favorites, then click each control and check that the opened activity shows exactly the server's people in order under the expected title. Find Friends should list suggestions, and probably not any favorite the user already follows.